The RANDOM library in Pega-DecisionEngine has no shared random source of its own. When the parameter page carries no pxRandomObj, there is nothing to fall back on. A library-wide random source is wanted, and it should be declared in the library's metadata so that the runtime knows about it.

Today the class declares only its logger and pzMetadata. The LibStatics array in that metadata is empty, so the library has no static state and none is registered. Functions such as pzGetRandomObject probably look for a pxRandomObj on the parameter page. When the page has none, no library-level Random exists to use. I'll add a protected static final java.util.Random, created once, and list it in LibStatics with its name and its "final java.util.Random" type. That way the metadata matches the real statics. I use the same pattern in the reporting-utils library for its functionPrefix static.

One shared instance is better than a new Random per call. Repeated calls in quick succession then don't create a fresh generator each time. java.util.Random is thread-safe, though it can contend under load. The function bodies that should fall back to randomObj still need a look.

A test should check that the metadata lists exactly one static named randomObj with type java.util.Random. It should also check that the fallback path returns that same instance when the parameter page has no pxRandomObj.